The attempt grading screen branches all over on bare numbers. Assignment type 2 means an offline assessment and 0 an online quiz, rubric type 2 means scoring, and activity and permission request codes are literals like 42, 43, 0, 1001, 1002, 2001 and 2002. Several Realm lookups use raw query types with casts. This makes the screen hard to read and easy to break when a value changes or is mistyped. The code should say what each value means and use typed queries. Grading behaviour must stay exactly the same.

Today the fragment checks `assignment.getType() == 2` or `!= 2` in many places. These checks choose between `loadOfflineRecords` and `loadSubmissions`, decide which comment-delete call to use, which adapter the evidence grid gets, whether the photo panel and action container show, what the save button does, and whether a RubricRealm or a RubricAssignmentRealm is consulted. The menu icon check also compares against 0. The comments around these spots keep explaining "type 2" in prose, which shows the numbers alone don't carry their meaning. MaterialRealm already has named type constants such as TYPE_OFFLINE and TYPE_ONLINE_QUIZ, and it uses them in its own rubric logic. So the fix is to reuse those names here, not to invent new ones.

Rubric types are a separate numbering. `rubricRealm.getType() == 2` and `assignmentRealm.getType() == 2` mean "scoring rubric", not "offline". Replacing every 2 with TYPE_OFFLINE would be wrong and misleading. For RubricRealm I use its scoring constant. For RubricAssignmentRealm I want a matching scoring constant on that class, and I need to check whether one exists or has to be declared with the same value. In the related files, RubricFetchObserver and MaterialRealm's own rubric-to-material mapping get the same treatment, and GradebookTableActivty's filters move to the MaterialRealm names. That keeps the vocabulary consistent across screens.

The request codes are the riskiest part. `startActivityForResult` is called with 43, 42 (twice), 0, 1001 and 1002, and `onRequestPermissionsResult` compares against 2001 and 2002, with comments that also mention 2003 and 2004. Swapping in named constants only keeps behaviour if each name holds exactly the number it replaces. The matching `onActivityResult` branches also need to use the same names, or at least the same values. I still need to look at every `requestPermissions` call and every result handler in the fragment so that nothing ends up comparing a renamed constant against a different literal. Code 0 for the rubric screen is easy to overlook in a handler, so I'll check it specifically.

For the Realm lookups, the `RealmQuery query` variables in the rubric-state methods and the grade-scheme loader are raw types whose `findFirst()` results are cast. Giving them type parameters (`RealmQuery<RubricRealm>` and so on) removes the casts and the unchecked warnings without changing what is queried. The same cleanup applies to the equivalent queries in RubricGradingActivity. The `equalTo` keys, such as `rubricId`, `gradeSchemeId`, `rubricIdScoreId` and `userIdClassIdQid`, stay as they are.

I also considered an enum or a helper like `isOffline()` on the assignment model. But MaterialRealm stores the type as an int and already uses int constants, so an enum would mean conversions at every call site for no gain. Named int constants keep the edit mechanical and reviewable. Edge cases stay as they are: a null assignment still takes the non-offline branch where it did before, because each null check is left untouched. The menu icon still hides for both offline and quiz types. The empty if-branch for the offline type in the spinner handler stays empty.

A test should confirm that each constant equals the literal it replaces. That means TYPE_OFFLINE is 2, TYPE_ONLINE_QUIZ is 0, the rubric scoring constants are 2, and each request code keeps its number. It should also check that an offline assignment still routes to offline records, the offline comment delete and the RubricRealm lookup keyed by `rubricId + "_" + label`. Finally, the file picker, camera, rubric, attachment and permission results should still reach their handlers.